The database service interface declares getVideoFiles and getGames as returning nullable lists. The underlying lookups always return a list, empty when nothing matches, so callers are forced into null checks they never need. The two methods should return non-null lists.

In IDatabaseService, getVideoFiles returns List<FileEntity>? and getGames returns List<GameEntity>?. The DAO lookups behind them, FileDao.getFileByType and GameDao.getGameByGameId, are declared to return plain lists, and those lists are empty when no row matches. The nullability therefore carries no meaning, and every caller has to handle a null that cannot happen. I am dropping the question mark on both methods. getGame stays nullable because a missing chapter really is absent; it returns firstOrNull on the DAO result. getGamesByFlow keeps its nullable Flow for now.

The implementing class has to change its overrides to match. While I am in it, the game methods should go through mDb.GameDao() the way the file methods already do, rather than through the fully qualified GameDao() calls. Callers that use safe calls or null checks on these results will still compile, but they probably need tidying. A test should check that an empty table gives an empty list, not null.